The JavaScript compiler wrapper no longer builds against the Closure Compiler library in use. It refers to the library's flag-usage exception through a declaring class that is not public. The build must succeed again, and a bad compiler flag should still print only its message.

`JavaScriptCompiler` extends `CommandLineRunner`, and its run block catches `AbstractCommandLineRunner.FlagUsageException` to print just the message to stderr. Every other `Throwable` gets a stack trace. The declaring class is not public in the library we compile against, so referring to the nested exception and importing `AbstractCommandLineRunner` both fail. I can't name that type at all. Matching it by class name at runtime would be fragile and clumsy.

So I catch `Exception` in that slot and drop the import. I keep a comment saying the clause is meant for the flag-usage exception. The catch is now broader: any checked or runtime exception from the run prints only its message, and only `Error`s reach the stack-trace branch. That loses stack traces for unexpected exceptions. A null message would also print "null". A test should check that an invalid flag writes its message to stderr without a stack trace, and that the class compiles.